Calls to Utils.getTamanioImageDownload pass bare numbers like 1 and 4 to pick a download size. Readers can't tell what these mean without a comment. Call sites should read by meaning (thumbnail versus original), so a wrong size is easier to spot.

In rellena_layouts the background image size depends on blur_yes_no. Blurred backgrounds ask Utils.getTamanioImageDownload for size 4 and unblurred ones for size 1. Only the comment above says so, and the bare numbers show nothing about what each size is. The same bare numbers recur in the front page, park route, activity detail and user photo code. A shared meaning for each size is the way out: 1 reads as the original and 4 as a thumbnail, which matches blurred backgrounds being happy with a small image.

I'll swap the numbers for CacheUtils.TAMANIO_IMAGE_ORIGINAL and CacheUtils.TAMANIO_IMAGE_THUMB. I won't add separate helpers like getOriginalSize, because a named constant keeps the existing signature untouched. The constants must equal 1 and 4 exactly or download sizes change quietly, so a test should pin those values. Each changed file also needs the CacheUtils import, and any remaining literal call sites elsewhere still need a look.